The screen-recordings fragment is still written against an odd in-house coroutine layer: a `ContextScope` built through `CoroutineScopes.create(Contexts.IO)`, plus a teardown hook `x()` that sets a `c0` flag. It should use the standard kotlinx coroutine scope on the IO dispatcher and cancel that scope when the fragment is destroyed, through the normal fragment lifecycle. It should also match the mic-recordings fragment, which is moving the same way.

Right now ScreenRecordedFragment holds a `ContextScope` made with `CoroutineScopes.create(Contexts.IO)`. Its teardown is an override named `x()` that calls `CoroutineScopes.cancel(scope)` and then sets `c0 = true`. That flag is probably how the base class tracks whether the superclass was called. The constructor also reads `Dispatchers.Main` into a local that nothing uses. MicRecordedFragment is being moved to kotlinx `CoroutineScope` and real lifecycle names (`onPause`, `onDestroy`), so this fragment should follow the same pattern.

I will type `scope` as kotlinx `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which keeps the IO dispatcher as it is now. The unused Main local stays, now read through `Dispatchers.getMain()`. I will replace `x()` with `onDestroy()`, which cancels the scope with a null cause and then calls `super.onDestroy()` in place of setting `c0`. Cancelling before the super call keeps the order the old code had. BindingFragment must really expose `onDestroy()` as overridable. Anything that still calls `x()` or reads `c0` also needs a look.

A test should check that work launched in `scope` runs off the main thread and is cancelled once the fragment is destroyed.